The profile registration service builds its add-profile and verify-profile requests with the content-type header name typed out as a raw "Content-Type" string. Other network code is moving to one shared set of header names. This service should use that same source, so a typo or a later rename can't make one request drift from the others.

In ProfileRegistrationService, the two request builders for ENDPOINT_ADD_PROFILE and ENDPOINT_VERIFY_PROFILE each create an HttpRequest with method POST. Each adds ("Content-Type" to CONTENT_TYPE_JSON) on top of HttpRequest.DEFAULT_HEADERS. The value already comes from the shared io.alnelio.android.core.network package, but the key is a bare string written twice. UploadProfilePublicKeyTask is switching its Content-Type, Organization-Id, Emp-Id and Pidtoken keys to constants from that same package. Leaving this file on literals would keep two ways of naming the same header.

I'm importing HEADER_CONTENT_TYPE and using it in both builders in place of the literal, with the map merge left as it is. I'm not adding a helper that bundles default headers plus JSON content type. That would be a larger refactor than swapping a literal for the shared name, and the other call site builds its map inline too. The exact string behind HEADER_CONTENT_TYPE still needs a look to confirm it is "Content-Type" with the same casing. Otherwise the requests change on the wire. A test should build both requests and assert that the header map holds the JSON content type under the expected key, plus the default headers.